On the message detail screen, the back callback and the CTA button send each other's intents to MessageDetailViewModel2. Pressing back fires the CTA step and opens the message's deep link, while tapping the CTA button does nothing useful. Back should step back, and the button should open the link.

BackAction is the back callback for MessageScaffold, and it sends MessageDetailState.Dismissed on every press. SubmitAction is wired as ctaClicked, and it sends MessageDetailState.Idle. The names are misleading: in this view model, Dismissed is the CTA step that produces the DeepLink effect, and Idle is the back step. The two callbacks ended up with each other's intents. I will swap the intents rather than rename the states, because renaming would mean touching the view model and every other caller. I will also correct both doc comments so the mapping is stated plainly.

Both callbacks have to change together. Swapping only one would leave back and CTA firing the same intent. The existing test calls detail.onIntent(Dismissed) directly, so it never exercises the wiring. A test should render MessageScreen.MessageRoute and find the message title. It should then click the button labelled with StringResources.messageDetailCtaCopy and check that the link callback receives "app://classes/timetable".